Screens that style their labels with one of the app's bundled fonts under assets/fonts each build the typeface themselves. We want a single shared way to put a named asset font on a TextView, next to the other view utilities, so screens style text consistently without repeating the same loading code.

The view utility class already collects small static helpers that callers share. Examples are finding a binding's views below its root and getHeightOffset, which adds the status bar height to a dp amount. Loading a font from assets has no helper yet. I'll add a static method that takes a Context, a TextView and a font file name. It builds the typeface from the context's AssetManager with the "fonts/" prefix and sets it on the view. Callers then pass only the file name and never repeat the folder path. It needs imports for Context, Typeface and TextView.

I keep it in this class, not on a custom TextView subclass, so existing layouts stay as they are. A missing file name makes createFromAsset throw, and I leave that failure visible. Each call also creates a new Typeface, and I'm fine with that for now. Call sites elsewhere still need moving over. A test should check that the font on a label matches the asset file.